The GraphQL response adapters in app.graphql.adapter read and write JSON through reader, writer and scalar-adapter types whose package and method names are unclear: Bb.JsonReader, E1 and U1. This makes them hard to read, and they don't line up with the Apollo runtime the rest of the app expects. The adapters should be built on the standard Apollo JSON reader, writer and custom scalar adapter types, with their usual method names. Parsing and serialization behavior must not change.

Right now SuggestionTypenameAdapter imports JsonReader and JsonWriter from Bb and CustomScalarAdapters from xb. It loops on jsonReader.E1(RESPONSE_NAMES) == 0 to pick up only "__typename", then hands the rest of the object to ProductAdapter2. Going the other way, it calls jsonWriter.U1("__typename") before writing the typename and the flattened fragment fields. In context, E1 is the name-selection call that returns an index into RESPONSE_NAMES, and U1 emits an object key. Those match Apollo's JsonReader.selectName and JsonWriter.name. So I'll switch the imports to com.apollographql.apollo3.api.json and com.apollographql.apollo3.api.CustomScalarAdapters and use the real method names.

I'm not creating a local wrapper or alias to keep the old names alive. That would leave the unclear names in place, and sibling adapters need the same edit anyway: TypenameFragmentAdapter2, ResultTypenameAdapter2, SearchProductsResultAdapter, SuccessResultAdapter and SubCategoriesAdapter. The rest stays as it is for now: xb.Adapter, xb.Adapters, Kg.Intrinsics, xg.CollectionsKt, the RESPONSE_NAMES order and the index checks. Whether the fragment adapters' signatures accept the new types still needs a look. A test should round-trip a product suggestion through toJson and fromJson. It should check that "__typename" is written first, that the fragment fields stay flat, and that reading the same object back gives the same typename and product fields.